When the gallery reads a video file's duration, the media metadata reader it creates is never released. Scanning many videos therefore leaks native resources. The reader should be freed every time a duration is read, whether or not the read succeeds.

Right now readDuration creates a MediaMetadataRetriever inside the try block and points it at the DocumentFile's URI. It extracts METADATA_KEY_DURATION, parses it with DsConverter.parseLong, and falls back to 0 on any exception. The retriever is never released. It holds native resources and a file handle, so every call leaks them until garbage collection gets to it, if it ever does. The method probably runs once per video in a gallery listing, so the leak adds up.

I'm moving the declaration outside the try so a finally block can see it, and calling release() there when it isn't null. That covers the success path and the case where setDataSource or extraction throws. The null check handles the constructor failing. release() can itself throw, so I wrap it in its own try/catch and keep the method's print-and-continue style. That way a failed release can't mask the result or throw out of a method that never threw before. I'm not using try-with-resources, because MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and the project's minimum API probably needs checking. The return value and the 0 fallback stay the same. A test should check that release is called after a normal read and after a throwing setDataSource, and that the duration still comes back.